The notice screen cannot start the message-confirmation request the same way it starts its other background work. A caller needs to build it from the activity and a list position and launch it in a coroutine scope, including from Java, where suspend methods are awkward to call.

Today ConfirmMessageRequest is a plain class holding the NoticeActivity and a position, with one suspend method, send(), that PUTs to the confirm-message endpoint. A Java caller cannot hand that to a coroutine launcher without a wrapper. The other tasks in this package are getting the same shape, and one of them notes that Java starts it as `new MessageListLoader(activity, null)`. So I make the class itself a `suspend (CoroutineScope) -> Unit` whose invoke just calls send(). That lets the instance go straight to launch.

I am not making it a top-level suspend function or adding a separate launch helper. Keeping the class leaves send() and the position contract unchanged. The extra `completion: Continuation<*>?` parameter is only there so the Java-style construction matches the others. It defaults to null so Kotlin callers stay valid, and I leave it unused. The scope argument is ignored too. The class comment still says notices must not be reordered or shrunk while the request is in flight, since position is read again after the response. Call sites in NoticeActivity probably need to switch to launching the instance. A test should check that launching it runs send() once and confirms the notice at the given position.